The main menu's weekly countdown is held in a field called `weeklyCardManager`, though it is a `WeeklyCountdown` and manages no card. The method that only fetches server time is called `loadRemoteConfig`. These names mislead readers and should say what the code does, with no change in behaviour.

In the main menu, the `WeeklyCountdown` singleton is stored as `weeklyCardManager`. That is confusing because `weeklyCard` is a separate object that `resetWeekly` disables on its own. The `WeeklyTimerListener` reaches into the screen through that field. On a negative `passedTime` it stops the countdown. Otherwise it uses the field's `formatTime` to write the label text. The helper `loadRemoteConfig` does nothing but create an `AdLoader` and call `fetchServerTime` with a `CalendarTickListener`, so its name suggests far more than it does.

This is a plain rename. I am renaming the field to `weeklyCountdown` and the method to `requestServerTime`. Every reference has to follow, because the field is package-visible: `initialize`, `resetWeekly`, the call at the end of setup, and both uses in the tick listener. I should search the project for any other reader of `weeklyCardManager` before finishing. A compile check is the real test here, since stop and format logic are untouched.